The new swipe reader lives in its own packages, and it needs to dismiss cards when they are skipped and to restore them when the user taps undo. Today dismiss and undismiss in LikeSkip are package-private, so code outside video.lumi.timeline cannot call them. They should be callable from anywhere in the app.

LikeSkip.dismiss takes a LumiApi, a TimelineType, a Brick and a refresh Runnable. Its doc comment says a dismissed item is first unliked, and that the local row is written before the post and removed again if the post fails. undismiss(Brick) deletes the dismiss row through DismissSyncDb.deleteDismissAsync when the db is present. Both methods have default access, so only classes in video.lumi.timeline can reach them. The swipe code in video.lumi.activity.swipe and video.lumi.swipe already imports LikeSkip, and skip and undo there need these two calls. I make both public.

I keep the logic as it is and do not copy it into the swipe package. Keeping one path is what guarantees the unlike-before-dismiss order and the rollback on failure for every caller. I don't add a wrapper class either, because the methods are static and widening their access is the smallest change. undismiss still does nothing when the db is null. A test should check that skipping a liked card from the swipe reader leaves it dismissed and no longer liked, and that undo removes the dismiss row.